The startActivity helpers in the base activity classes name their class parameter `z`, which says nothing about its meaning. Callers and readers of BaseVMActivity and BaseVMActivity2 should see a descriptive parameter name. Behaviour must stay exactly the same.

Right now BaseVMActivity has two protected startActivity overloads. One takes a Class<*> named `z` and starts it with a plain Intent. The other also takes `name` and a Boolean `value` and puts that pair on the Intent as an extra. BaseVMActivity2 has the same pair of helpers with the same `z` name. The single-letter name is unclear and hides the fact that it is the target activity class. I'll rename it to `activityClass` in both overloads and in both base classes, so the two stay consistent. A rename of the declarations alone would leave the codebase inconsistent.

The bodies only change to use the new name. They still build the same Intent with the same extra. In Kotlin, a parameter name becomes part of the call site only for named arguments. If any subclass calls these helpers as `startActivity(z = ...)`, it would fail to compile, so that probably needs a quick search. Since the behaviour doesn't change, no new test is needed. A successful build of the subclasses covers it.